The interceptor calls LightCry.cry and LightCry.decry with bare integer arguments (2 and 1) to pick the cipher and encoding modes. Nobody reading the call can tell which modes these are, and it is easy to pass mismatched values. The calls should say plainly which modes they use, without changing the wire format.

Right now the request path zips the length-prefixed payload with GZHandler.zipData and passes it to LightCry.cry(..., 2, 1). The response path uppercases the body text, calls LightCry.decry(..., 2, 1), then unzips the result. The two calls must agree on both arguments. Because they are magic numbers, a reader cannot tell that 2 picks DES-CBC and 1 picks hex encoding without opening LightCry. I want to give those values names on LightCry itself, MODE_DES_CBC and MODE_HEX, and use them at both call sites. That way the interceptor reads clearly and any other caller can use the same names. A local enum or private constants in the interceptor would only cover this file.

The constants must hold exactly 2 and 1, so behaviour does not change. I'll need to check that LightCry's other callers, if there are any, still compile. Those callers should probably switch to the names as well. A round-trip test is worth having: feed a payload through cry with the named modes, then through decry after uppercasing. It should return the same bytes as before.